The card feed no longer builds. The card model classes now expose their fields directly instead of through setter methods, so the code in CardFeedLiveData that assigns feed order and fills in each CardEntry stops resolving. The feed should compile again and keep exactly the same ordering, slot use and span behaviour it has today.

CardFeedLiveData does two things with cards. It gives each new post an order, either the last unused slot for its type from orderMap (after which it lowers the count in map) or the position remembered in positions by id. It then builds one CardEntry per post, setting data, view factory, card class, order and span. Every write goes through setOrder, setData, setViewFactory, setCardClass and setSpan. PostItem now keeps data and order as @JvmField vars and reads the rest through explicit getters, and CardEntry probably exposes its fields the same way. With no generated setters, those calls no longer resolve.

I will write plain property assignments (item.data = p, .order = …) and keep the values and the slot arithmetic as they are, so behaviour does not change. A test should check that slot order is taken from the end, that remembered positions use up no slot, and that each CardEntry carries the post's order and order2 as its span.